The color extension properties on Color.Companion in the common theme package are named in PascalCase (Maize, OnMaize, SearchBarHint, Blueberry and so on). That reads like a type or a constant and breaks the lowerCamelCase convention that property names follow in the rest of the codebase. The wanted outcome is that every call site uses lowerCamelCase color names. Nothing about the rendered colors should change, and the whole project should still compile. This clears up naming lint noise and makes the theme API read consistently.

Right now the search box composables tint through PascalCase extension properties on Color.Companion. SearchBoxView and ClearButton use Color.SearchBarHint for the image color filters. ScanButton uses Color.Maize for the Thrifty Foods background and Color.OnMaize for its icon tint, and IGA goes through BannerTheme.colors. The names come from the theme colors file, where each one is a getter returning a fixed ARGB value. The only problem is the casing. These are properties, so lowerCamelCase is the convention. The same cleanup is going on in other spots: the FJ composition locals are moving to the Local-prefixed capitalized form Compose uses for CompositionLocals, and the preview helper's parameter becomes `banner`.

I'm renaming the definitions in place rather than adding lowercase aliases next to the old names. Aliases would leave two names for each color, and the theme file already has comments explaining duplicate values between names like greyText and balticSeaGrey. A third kind of duplication would make that worse. A hard rename means every call site has to be updated in the same change, because any leftover reference to Maize, OnMaize or SearchBarHint stops compiling. In this file that means the three imports and the four usages. The other importers across the project need the same treatment. I should also update the doc comments that name colors so they match, for example neutralGrey200 and balticSeaGrey.

The values themselves stay exactly as they are, so behavior shouldn't change. The two exhaustive when blocks on Banner in ScanButton keep their branches, and only the Thrifty Foods colors get the new names. No new unit test is needed beyond a full build. A clean build of all modules will show whether any stale reference remains. Checking the search box previews for both banners, if any exist, will show whether the tints are unchanged.